The PlaylistManager methods for the recently played list (list -3) are named addTrack, removeTrack and getTracks. These names read like general track operations, so it is unclear which list they touch next to addFavorite and removeFavorite. Rename them to say they act on recently played, and update every caller.

Right now addTrack puts a song at the front of list -3, or moves it there if it is already in the list. removeTrack drops it, and getTracks returns that list's ids, last added first. The names hide which list is meant. The favorites methods already carry their list in the name, so these should match: addRecentlyPlayed, removeRecentlyPlayed, getRecentlyPlayed. I keep the TRACKS constant and the list_tracks query as they are, because behaviour must not change. Only the public names change.

The callers have to follow. MusicService records a song when playback starts, and BrowseTrackActivity removes a song when the playlist id is -3. I still need to check other callers of getTracks. In the test, the calls that build the recently played list move to the new names. The test should keep checking that re-adding 2 moves it to the front, that removing 5 drops it, and that the ArtistTracksLoader result is unchanged.